Users who already answered the analytics dialog in an earlier version, outside the "googleplay" channel and without analytics starting on create, see the dialog again on launch and do not get analytics started. They should skip straight into the app with analytics initialized.

Right now the dialog is skipped only when `shown` is true and either `initOnCreate` or `isGooglePlay` holds. Inside that branch, the check for neither of those being true can never pass, so the read of "enable_analytics_for_old_users" and the call to `AnalyticsBootstrap.initialize` are dead code. An old user with `shown` set, a non-"googleplay" channel and `initOnCreate` false falls into the else branch and gets the dialog again.

I'll read `enableForOld`, defaulting to true, before the condition and add it as a third reason to skip. The inner guard then reduces to "not initOnCreate and not googleplay", which in that branch means the user is an old one, so initialization runs unconditionally there. I'll update the comment to say the flag stays unset only for users whose dialog an earlier version showed and that this version's dialog clears it. A user with `shown` true but the flag cleared, another channel and `initOnCreate` false still reaches the else branch, as before.

A test should check that `shown` true, the flag unset, another channel and `initOnCreate` false leads to `forwardLaunch` with analytics initialized and no dialog. It should also check that the same state with the flag false still reaches the else branch.